The image-pattern fill path in the graphics renderer, and the linear gradient brush next to it, call matrix operations that `AffineMatrix2` probably does not offer under those names. Patterned and gradient fills should build again and place the tile with the same offsets as intended.

When filling with an image pattern, the renderer copies the canvas matrix into `matrix1`. It then offsets it by the pattern's translate X and by a negative Y offset. That Y offset drops by one tile height (`width`, which is really image height times the pattern's y-scale element) for modes 0, 1 and 4, and by two tile heights for modes 2 and 3. The offset currently goes through `shift`, which is probably not what `AffineMatrix2` calls its translation operation. The following `setScaleXY` call also needs a matching method on the matrix, and that class is gaining one. So I rename the call to `translate` rather than add a `shift` alias, which would duplicate behaviour. The gradient brush gets the same treatment, moving from `setPoints` to `transformPoints`.

I still need to confirm that `translate`'s default multiplication order matches the intended meaning. The offset must apply in pattern space under the existing canvas transform, not in device space. `setScaleXY` then overwrites only elements 0 and 3, so the translation just applied survives. Modes outside 0 to 4 get no offset, as before. A test should check the resulting matrix elements for a mode-0 and a mode-2 pattern with a known transform.